USB permission requests don't resolve reliably: the permission result broadcast comes back without the device and grant information, so the Single can't report whether access was granted. The broadcast receiver also lingers if the caller disposes before a reply arrives. The request should resolve correctly and clean up after itself.

Right now `context.registerReceiver` gets a receiver from `getBroadcastReceiver(emitter)` without keeping a reference. The `PendingIntent` passed to `requestPermission` is built with `FLAG_IMMUTABLE`. Because of that flag, the system probably can't add its extras, such as the device and the granted flag, to the broadcast. The receiver then has nothing to decide the result from. I'll switch to `FLAG_MUTABLE`. Newer Android versions refuse a mutable pending intent wrapping an implicit intent, so I'll also make it explicit with `setPackage(context.packageName)`. That limits delivery to our own app.

For cleanup, I'll keep the receiver in a local and call `emitter.setCancellable` to unregister it when the Single is disposed. `onReceive` probably unregisters the receiver itself once a result arrives, and a second `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch and ignore that case. Tests should pin down two things: the receiver sees the granted flag and the device, and disposing before a reply unregisters the receiver without crashing.